Two problems show up in application startup and banner handling. When banner units arrive from the server, only the last unit's banners survive, and every banner gets the same id because the id source restarts each time. Separately, when CleverTap has no default instance, startup crashes because the CleverTap object is read without ever being assigned. I want every unit's banners kept with distinct ids, and startup to continue without CleverTap, skipping only the CleverTap object id that goes to Firebase Analytics.

In onBannerUnitsReceived, banners.clear() runs inside the loop over bannerUnits, so each unit wipes what the previous units added, and only the last unit's contents remain. The id for each banner comes from a fresh AtomicInteger().incrementAndGet(), which always yields 1. I want to clear once before the loop and keep one counter across all units and their contents, so ids run 1, 2, 3 and on within a single delivery. A null or empty list still leaves the current banners alone, because the clear stays inside the existing isNullOrEmpty guard. Whatever reads banners by id elsewhere probably expects unique ids and is worth a quick check.

In the startup path, cleverTapDefaultInstance is assigned only when CleverTapAPI.i(applicationContext) returns non-null. Later, cleverTap is set directly from that property, and reading a lateinit that was never assigned throws. The code's own comment says as much. I could make the property nullable, but other code may depend on its non-null type. Checking ::cleverTapDefaultInstance.isInitialized at the point of the read keeps the change local. I then guard only the ct_objectId call to analytics. CoreApp.initialize, the Firebase instance assignment, and TrackerStarter.start still run in the same order under the TrackerStarter lock, so tracking starts either way. Other reads of cleverTapDefaultInstance elsewhere in the project may have the same exposure and need a look. I also update the comment so it says the read is checked first.

Tests should cover three cases. Two units with several contents each should produce all banners with distinct, increasing ids. An empty or null list should leave existing banners unchanged. With no CleverTap default instance, startup should complete, call TrackerStarter.start, and never send ct_objectId.